The prompt dialog still sends its strings (colour, highlight markers, analytics event names) through a helper with an unclear name, while the rest of the app is moving to one shared, readable string decoder. Its result callback and view binding are also locked inside the class, so code elsewhere cannot reach them. The dialog also keeps its own private copy of the activity when it only needs the one it passes to its parent. The dialog should read consistently with the other dialogs and behave exactly as it does now: same layouts, colours, click results and tracked events.

Today `PromptDialog` takes an `activity`, an `onResult` function and a `layoutType`, and stores the first two as private properties. It inflates either a `ChartProgressBinding` (share layout) or a `PromptWithListBinding` into a private `binding`. Every literal it needs goes through `X3.a_2.m("", "")`, an unclear name. That covers the markers `highlightText` uses to find the span bounds and strip the text, the colour given to `SkewedRoundRectDrawable`, and the event names sent to `EventTracker.trackEvent` from the three click handlers and from both branches of `show()`.

The problem is readability and access, not behaviour. The other dialogs are being moved to a decoder under `strings.StringDecoder`, so this file should call `strings.StringDecoder.decode` with the same two arguments at every site. I keep the arguments as they are and do not try to read or change the encoded values. That way the markers, the colour and the event names come out the same. I also leave the `- 3` offset on `endPosition` as it is, because the shape of `highlightText` should not change here.

For the constructor, I drop the private property on `activity` and keep it as a plain parameter that is passed on to `SheetDialog(activity)`. The uses of `activity` inside `highlightText`, the click handlers and `show()` then probably resolve to the activity the base class exposes. `PermissionGuideDialog` already relies on that in its `show()`, but I still need to check that `SheetDialog` really provides it with a compatible type. `onResult` and `binding` become public vals, probably so that helpers outside the class can fire the callback or touch views. I could add narrow accessor methods instead, but plain public properties match what is happening to `binding` and `onConfirm` in `PermissionGuideDialog` and keep the change small. `layoutType` stays private because nothing outside needs it. The private constructor stays as is, so creation still goes through whatever factory the class already uses.

Edge cases: `onResult` is still cast to `(Boolean) -> Unit` at the click sites, and exposing it must not change that. The chart and title clicks pass false, the progress click passes true, and each one dismisses afterwards. The try around `highlightText` still covers the case where a marker is missing. Other callers that still name `X3.a_2` need the same move, and the decoder must exist with a `decode` method that takes two strings. `WaterIntervalDialog` seems to call a `decodeString` method on it, so I should check both names.

A test should pin down that each layout type inflates the expected binding and that `show()` logs one event in each branch. It should also check that the three clicks call `onResult` with false, false and true and then dismiss. Finally, `highlightText` should give the same plain text and span bounds as before for a sample string.